When a user picks the drink reminder start time on the water settings page, the new time is saved. The change is not recorded for the cloud restore, though. A later restore can then overwrite the fresh choice, or treat it as never changed. The start-time picker should note the change the same way the setting's own setter does.

Right now `ReminderTimeListener.onConfirm` writes `prefs.reminderStartHour` directly on `FastingPrefs`. That skips the path that records a change time for the cloud restore, so nothing reaches the sync-time cache under "water_notification". I want to route the start hour through `SelectionFunction(AppSettings.getInstance(activity), 7)`, which stores the value and notes its change time. That mirrors how the other pickers and switches are being moved onto their settings' setters. The minute is written right after the hour in the same confirm, so I leave that write direct. Updating the time texts, rescheduling the reminder and logging stay in the same order. The end-time picker, `DefaultGuideStep`, needs the same treatment for its minute through `IntOrFlagSetter` kind 0.

A test should build `WaterSettingActivity` and clear "water_notification" from `SyncTimeCache`. It should set `moduleEnable` false so the rescheduling doesn't hit the job service. Then it should confirm 7 and 30 and check that `reminderStartHour` is 7 and the cache entry is back. It should do the same for the end picker and restore the prefs afterwards.